Several job tests open a screen the same way. Each one builds the home drawer or the admin grid, taps a tile by position in the grid, checks that the started intent targets the expected activity, then builds that activity. The same five or six lines are copied into each test, with small differences. I want one shared way to do this so the tests stay short and behave alike.

In ConfigureFacilityJobTest the authority test builds DrawerActivity and clicks position 3 of gridViewData with a null view. It fetches the next started intent, asserts the class name is ConfigureFacilityActivity, and builds that activity from the intent. BookingFacilityJobTest, PollJobTest, EventJobTest, AdminPollJobTest and AdminEventJobTest repeat the same sequence. Some of them pass a null view to performItemClick, and others pass the adapter's real view for the tile. That inconsistency is the real risk: a click listener that reads the view would fail in some tests and not in others.

I'll put one generic helper on JobTest, the base class that already offers next(). It takes the grid activity, the tile index and the expected screen class. Every caller then uses the real adapter view, the same class-name assertion, and the same Robolectric setup. Making it generic over Activity means DrawerActivity and AdminDashboardActivity can both use it, and callers get a typed result with no cast. Imports of Intent and GridView that are no longer used go away in each test. AdminDashboardJobTest has its own tile-tapping code and probably needs a separate look. The assertion keeps checking the component class, so a wrong tile index still fails clearly.